In the live-room online-user screen, both list-loading callbacks filter out the current user using a loop variable with the vague name `tempData`. Rename these variables to say what each item is, so the filtering reads clearly and is easier to maintain. Behaviour must not change.

Each callback currently walks the loaded page with an iterator. When an item's `userId` equals `UserUtil.userId`, it removes that item and returns, so at most one entry per page is dropped. The comment in the first callback already says this. The loop variable is called `tempData`, which says nothing about the element. I'm renaming it to `bean` in the first loop and `person` in the second. These are purely local names, each used only for the `userId` comparison inside its own loop, so nothing outside the loops needs to change.

I'm not pulling the two near-identical loops into a shared helper. That would be a structural change, and this task is only about readability. The null/empty guard, the early `return` after the first match, and the in-place `remove()` all stay exactly as they are. Tests don't need to change. Any existing check should still show the current user's row removed once per page, with other rows kept in order.